Several public fields on GameView have names that describe something other than what they hold. `power` is really the number of balls a new game starts with. `renderer` is the sound player. `inputHandler` is the banner overlay that shows messages like "Free Ball!" and "Game Over". The half-width local in the touch clamping is called `spriteWidth` even though it is a radius. Anyone reading GameThread, the activity, or the tests gets misled by these names. Please rename them to say what they are. Game behaviour must stay exactly the same.

GameView carries three public fields that other classes reach into directly. `power` defaults to 5 and is passed to `shotController.setBallsLeft` whenever state 3 or 6 starts a new round. The activity does the same when it finds no balls left, and the title message reads it as "You have N balls". `renderer` is a `SoundPlayer` built from the sound setting and later used by GameThread to play bounces. `inputHandler` is a `BannerOverlay` that is dismissed on touch, drawn each frame, and fed messages through `showMessage`. None of these names matches the type or the role. A reader who sees `view.renderer.playBallBounce` or `view.inputHandler.draw` will go looking for rendering or input logic that is not there.

The cause is just naming drift, so the fix is a pure rename. I'll use `ballsPerGame`, `soundPlayer` and `banner`. `ballsPerGame` fits how the value is used, since it is handed to `setBallsLeft` at the start of a game and shown in the title message. `soundPlayer` matches its type. `banner` matches both the overlay and the test helper that already uses the word `banner()`. I could give the fields getters or make them private, but every caller writes `view.x.method()` across several classes and the tests. Changing visibility would turn a rename into an API reshuffle, so I'll keep them public fields.

Inside onTouchEvent, both the ACTION_DOWN and ACTION_MOVE paths compute `getNormalBitmap().getWidth() / 2` and call it `spriteWidth`. The comment above it already says it is half the sprite width used as a radius. Renaming the local to `ballRadius` in both blocks makes the clamping read correctly: the centre stays at least one radius from `leftX`, `topY` and `floorY`. I'm leaving the comparisons and arithmetic alone. The duplication between the two blocks is tempting to factor out, but that would be a behaviour-adjacent change, so I'll keep the two copies as they are.

The comment on the state 3/6 branch talks about the "power level" being reapplied. That wording has to become "balls are refilled" so it stops pointing at the old name. The ordering note that `shotController.reset()` must follow `dismiss` stays. Only the receiver name changes to `banner`.

Every external reference has to move together or the build breaks. In BBallActivity, the new-game reset reads `gameView.ballsPerGame`. FreeBallTask calls `banner.showMessage`. In GameThread, `setListener(view.soundPlayer, 20)` is wired up, the draw loop checks `isFinished`/`draw`, there are the showMessage calls for ball back, ball lost, points and game over, the bounce sound runs, and the title message builds from `view.ballsPerGame`. The tests also reach in: GameTest's banner helpers and the reflection lookups for `background` and `soundPool`, plus MenusTest's sound-off checks. Reflection uses the private field names inside BannerOverlay and SoundPlayer, and those don't change. Only the GameView field used to get the object changes. I should still search the project for any leftover `power`, `renderer` or `inputHandler` on a GameView, including string-based reflection, which the compiler won't catch.

No new test is needed, because behaviour is unchanged. The existing suite is what pins this down. It checks that the title banner reads "You have 5 balls", that a touch in the title state moves to state 4 with the banner finished and the ball at the launch point, and that bounce sound is played or suppressed depending on the setting. If all of that passes under the new names, the rename is complete.